In TreeUI, the methods that build and place the per-tree enable/disable orb use "edit" in their names. That is misleading: the icon only toggles whether a tree type is enabled, and the comments already call it a toggle. The names should say what the icon actually does, so the next reader doesn't look for an edit screen that doesn't exist.

TreeUI's init loops over tree types. For each one that has TreeOptions, it places a display icon at slotForIndex and a second icon at slotForEditIndex. slotForEditIndex is slotForIndex plus 9, and the comment above it says "Toggle sits directly below its display icon." The second icon comes from getEditIcon, which picks GREEN_ORB or RED_ORB from treeOptions.isEnabled(). So the icon is an on/off toggle, not an editor, and "edit" is simply the wrong word. The fix is to rename the two private methods to slotForToggleIndex and getToggleIcon and update the one call site in init.

I'm not changing any behaviour. The slot math, the orb choice and the comment saying the colour only refreshes on reopen all stay as they are. Both methods are private, so no other file should break, though I'll quickly search for stray references. A test would only need to confirm that each toggle still lands nine slots below its display icon and still shows the right colour.